When saving a project document, a failure while building the file's Blob is only logged, and the save still goes ahead. A document can then be stored without its file, or with a partial one, and nobody is told. The save should fail instead, and the error should reach the caller.

Right now salvarDocumento calls super.createBlob() and then fills it with setBytes from the "blobArq" entry. Any SQLException in that block is caught, logged at SEVERE, and dropped. After that, initParameters() runs and the procedure is called anyway. If createBlob itself threw, blob is still null and p_arquivo goes in as null. If setBytes failed, a half-filled Blob is passed. The caller gets no sign that anything went wrong.

The method already declares throws RuntimeException, so the simplest fix is to keep the log line and rethrow the SQLException wrapped in a RuntimeException. That stops the method before initParameters and the procedure call. Callers that catch RuntimeException should probably be checked to confirm they handle this. I'll also update the comment above the block.

A test should make createBlob or setBytes throw and check two things: a RuntimeException with the SQLException as its cause comes out, and the procedure is never called.